When the IO port empties a storage cell holding more than one tick's worth of items into the network, the cell can be treated as finished and parked before it is empty. It should keep emptying across ticks until every item has moved into the network, and only then be parked.

In TileIOPort's transfer loop, the branch that pulls items out of a cell and pushes them into the network puts any leftover back into the cell and sets again = true, but it never sets didSomething. The port probably uses didSomething to decide whether a cell is still in progress. So a tick that moved a full batch out of a cell can look like a tick with no work done, and the cell is moved to the output with items still in it. The fix is to set didSomething = true in that branch, next to again = true. Then the "move out of the cell" path reports its work the same way the other branches probably already do. I don't want to add a separate emptiness check, since the flag already exists for this purpose.

In AutomationTest, I switch the mode with "button 0 1" and load a 4k cell with 1000 stone, more than the 768 moved per tick. After one tick, 232 should remain in slot 0. After two more ticks, slot 0 is empty, the parked cell in slot 8 holds 0, and the network holds all 1030 stone.